Several service and utility classes carry explicit casts that add nothing, because the expression already has the target type. One example is casting an element of a typed list of maps back to a map. The casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In CustomerEnvUtil, records1 is declared as List<Map<String, Object>>, so records1.get(0) already returns Map<String, Object>. The cast in front of it checks nothing and only adds noise. The other spots in this cleanup follow the same pattern: writing Value to the FileOutputStream with a byte[] cast, and casting the result of comInfoCache.getCacheById(HrmDepartmentComInfo.class, ...). In each case the static type already matches the target, so dropping the cast should compile to the same thing. For the getCacheById case, that holds only if the method is generic over the class argument, which I still need to check. I'm removing just the casts rather than reworking the surrounding query or null checks, to keep this a pure cleanup.

Edge cases are minimal. A redundant cast on a correctly typed value never throws, so removing it cannot change runtime behaviour, including the null-department path. A successful compile is the main check. Beyond that, a test that reads a customer record with a systempath matching '%10.%' and checks installUpgrade, systempath and upgradePackage should pass unchanged.